In the column index header, the "关注" (follow) tab icon is sized with another icon's height, so it can look stretched or squashed. Separately, the gray row backgrounds bleed into each other: tinting one row's background changes the shade of other rows and other users of the same shape. Each icon and each row should keep its own correct look.

Two separate bugs. When the tab drawables are built, topicTypeDrawable3 (item_recommend_list_attention) takes its width from itself but its height from topicTypeDrawable2.getMinimumHeight(). That is a copy-paste slip. If the two mipmaps differ in height, tvLatest shows a distorted icon. The fix is to use topicTypeDrawable3's own minimum height.

The second bug is in the row loop. ContextCompat.getDrawable on R.drawable.shape_column_bg returns drawables that share one constant state. Calling setColor for index 1 or 2 therefore changes the shared state, so the last color set probably wins everywhere that shape is used. That matches the shade shifting when switching to day mode. Calling mutate() before the cast gives each row its own state, which is cheaper than cloning a new GradientDrawable by hand, and the rest of the loop can stay as it is.

A test should check that rows 1 and 2 end up with distinct colors. It should also check that other users of shape_column_bg keep the default color after the header binds.